The Dagger component for `IndexItemFragment` refers to the MVPArms library through short, unclear names. Examples are `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g`, `com.jess.arms.http.f.c_2`, and accessors like `e()` and `h()`. Those names do not match the library's public API, so the component can't be built against it and nobody can tell what it depends on. It should use the library's real types and accessor names: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, and `BaseFragment_MembersInjector`. Injection behaviour and error messages should stay the same. The sibling components need the same treatment.

Right now `DaggerIndexItemComponent` keeps its parent as a `com.jess.arms.a.a.a_2`. Each bridging provider calls a one-letter accessor on it: `e()` for the repository manager, `f()` for Gson, `a()` for the Application, `g()` for the RxErrorHandler, `h()` for the image loader, and `c()` for the app manager. `injectFragment` hands the presenter to `com.jess.arms.base.e_2.a`. None of these names tells me what it is. They also don't line up with the MVPArms API the rest of the app is written against, so this class and its peers can't link against the library as published.

The fix is mechanical. The intent is clear from the surrounding names and return types. `Gson`, `Application` and `RxErrorHandler` already appear by their real names, and they anchor which accessor is which. Everything else then maps onto the library's types:
- The parent becomes `com.jess.arms.di.component.AppComponent`.
- `b.g` becomes `com.jess.arms.integration.IRepositoryManager`, returned by `repositoryManager()`.
- `b.c_2` becomes `com.jess.arms.integration.AppManager`, returned by `appManager()`.
- `http.f.c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, returned by `imageLoader()`.
- The fragment injector call becomes `BaseFragment_MembersInjector.injectMPresenter`.

I'll keep the fully qualified names rather than add imports. That matches how the class already writes these references, keeps the change local, and avoids clashes with simple names elsewhere in the file.

One could instead add small adapters or aliases that keep the unclear names compiling. I don't want two vocabularies for the same dependency graph, though, and an adapter would hide exactly the wiring these components exist to express. Changing the references in place is smaller and leaves the class reading like ordinary Dagger output.

I'll leave the nested provider class names alone: `AppManagerProvider`, `ClientProvider` and `ExtrasProvider`. Their names don't match what they now provide; `AppManagerProvider` supplies `IRepositoryManager`, for example. But the component's initialization code probably constructs them by those names, and renaming them widens the change for no behavioural gain. The `Preconditions.checkNotNull` calls and the message "Cannot return null from a non-@Nullable component method" stay exactly as they are. So does the `IllegalStateException` in `build()`, which still composes its text from the canonical name of the component class, now `AppComponent`. As a result, the message a caller sees when they forget to set the app component will name the real type. I'll also update the Javadoc on `AppManagerProvider.get()` so it mentions `repositoryManager()` and not `e()`.

The same rewrite is needed across the sibling components: `DaggerIndexComponent`, `DaggerLoginComponent`, `DaggerGradeRegulationComponent` and whichever others share this pattern. Activity-scoped components use `BaseActivity_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.c_2.a`. I still need to check that every caller of `Builder.appComponent(...)` already passes an `AppComponent`; application code probably already uses that type. I also need to confirm that the library version on the classpath exposes all six accessors under these names.

A test should build the component with a stub `AppComponent` and check several things:
- Injection sets the fragment's presenter.
- Each provider returns what the matching accessor returns.
- A null from any accessor yields a `NullPointerException` carrying the unchanged message.
- Calling `build()` without an app component throws an `IllegalStateException` whose message begins with `com.jess.arms.di.component.AppComponent` and ends with " must be set".
- Passing null to `appComponent(...)` fails immediately.